The code that views a finished test's results passes bare integers to choose which questions appear. 0 means all questions and 5 means only wrongly answered ones. These literals repeat in the result activity, in the test's question filtering, in the filter dialog and in the database query builder. Some places explain them in comments and some do not. Someone reading a switch on 5 or 8 cannot tell what it means. The values should carry readable names that all of these places share, and behaviour should stay exactly as it is now.

In the result activity, onViewQuestionPressed calls viewQuestion(0) and onViewWrongQuestionPressed calls viewQuestion(5). viewQuestion sends the number on to getJsonFromTest. That method serialises the whole test for 0 and builds new Test(test, 5) for 5. Any other value gives an empty string. Both the parameter of viewQuestion and the parameter of getJsonFromTest use "category". That is misleading, because the same method also puts the separate KEY_CATEGORY extra, which is always 0. The value is really a question filter, and the 5 has to match whatever Test's filter switch treats as "wrong". Test also has a 6 for correct answers. The filter dialog and Database use 1–4, 7 and 8 for the difficulty choices and 0–3 for sortBy.

I plan to add named constants to QuestionFilter, the class that already holds the difficulty and sortBy fields. ALL, WRONG and CORRECT cover the test-result filters. DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_DIFF, FAVOURITE, UNANSWERED and BAD_ANSWERED cover the dialog choices. SORT_ID, SORT_DIFF_ASC, SORT_DIFF_DESC and SORT_RANDOM cover the sort orders. Each place then refers to these names. An enum would be stricter, but these ints live in Serializable objects and are probably serialised through Gson into the viewer's JSON, so changing the field type could change the stored and passed form. Constants keep the same numbers on the wire. They must be compile-time constants, static final int, so the switch case labels still compile.

In this activity I rename the parameter of viewQuestion and of getJsonFromTest to questionFilter. I use ALL and WRONG in the calls, in the switch, and in the Test constructor argument. The KEY_CATEGORY extra stays 0, and I update the comment so it says the questionFilter selection travels inside the test JSON. The default branch still returns "". Test's filter switch, the dialog's onOKPressed and its restore switch, and Database's difficulty and sortBy switches all change the same way. Their old explanatory comments can shrink because the names now carry the meaning. The field defaults in QuestionFilter become ALL and SORT_ID.

The one real risk is a constant with the wrong number. ALL must be 0, WRONG 5 and CORRECT 6. The difficulty values must be 1, 2, 3, 4, 7 and 8 in that order, and the sort values 0 to 3. A test should assert those exact values. It should also check two results of getJsonFromTest. ALL must give the same JSON as serialising the test directly. WRONG must give a test that keeps only the questions with incorrect answers.